When a SQLUpdateClause is run as a batch, each batch entry can carry its own subquery. Serialization ignores those per-batch subqueries and always uses whatever subquery is currently set on the clause, which after addBatch() is usually none. Batched updates built from subqueries therefore produce the wrong SQL. Each batch row should serialize with the subquery it was added with.

Today addBatch() records a SQLUpdateBatch holding metadata, updates and the current subQuery, then clears subQuery and calls super.addBatch(). The serializer's serializeUpdate override, though, always passes the clause's field subQuery. By the time a batch is serialized that field has been reset to null, or holds a later subquery, so earlier rows lose theirs. The serializer receives only metadata, entity and the updates map, not my SQLUpdateBatch, so I need a way to get from that call back to the right subquery.

The updates map passed in is most likely the same instance that was current when addBatch() ran, since the parent probably starts a fresh map per batch. That needs a check in the superclass. If it holds, an IdentityHashMap keyed on the updates map, filled in addBatch(), lets me look the subquery up by reference. Identity is required because two batches with equal contents must still be told apart, and equals/hashCode on a mutable map would be fragile. I test containsKey before get rather than relying on a null result, because a batch stored with a null subquery should still win over the current field. When no entry exists, as in non-batch execution, I fall back to subQuery. A test should add two batches with different subqueries and check that each serialized statement uses its own.